The activity that hosts the LanleBex V3 screen is out of step with the screen composable. The composable now follows normal PascalCase naming, and its parameters are named after the UI event that fires each one: which dialog was dismissed, which overlay elapsed, which request was made. The activity still calls the old lowercase function with the old argument names. It needs to call the screen through its current API so the module builds again. Each callback must keep returning exactly the same result to the caller, so the launching flow behaves as it does today.

Right now the activity sets its content to lanleBexV3Screen and passes isRetryFromConfirmation and selectedCalendarDate from callParam. It also passes six lambdas. Each lambda builds an Intent, puts a LanleBexV3ResultParam under "resultParam", calls setResult with RESULT_OK and then finishes. The screen side now appears to use event-named callbacks. Its content already wires onApiErrorDialogDismiss into ShowApiErrorDialog. So the old call site is probably just a stale reference to a renamed function and renamed parameters, and it no longer compiles.

The fix is to rename at the call site only and leave each body as it is. The import becomes LanleBexV3Screen. isRetryFromConfirmation now goes in as fromScratchContinue, and selectedCalendarDate as gartaNiaInsertDate. The lambdas map one to one. onErrorOccurred becomes onFetchShopNetworkErrorDialogDismiss and onErrorOccurredResult becomes onApiErrorDialogDismiss; both still send ErrorOccurred. onRetryGartaNiaResult becomes onRetryGartaNiaRequest and onContinueGartaNiaResult becomes onContinueGartaNiaRequest. onGartaNiaCompletedResult becomes onGartaNiaComplete. onRetryGartaNia becomes onUnreadableReceiptOverlayDisplayDurationElapse. I could fold the repeated Intent-building into a helper, since the code clearly invites it. I keep that out so this stays a mechanical rename and the mapping is easy to check.

The risky part is pairing each old name with the right new one. Two callbacks send ErrorOccurred and two send RetryGartaNiaRequested, so a swap inside either pair would still compile but would change behaviour. I line them up by meaning: the network-error dialog against the generic API-error dialog, and an explicit retry request against the unreadable-receipt overlay timing out. The existing comment says both retry callbacks send RetryGartaNiaRequested. That is still true after the rename, so the comment can stay. I should also check that fromScratchContinue really means the same thing as isRetryFromConfirmation, because the names differ a lot. The rest of the screen file and the view model are being adjusted at the same time, so nothing else should need to change in this file.

A test should launch the activity and drive each path: network-error dismiss, API-error dismiss, retry request, continue request, completion, and the overlay timeout. For each path it should assert RESULT_OK and the expected LanleBexV3ResultParam under "resultParam". It should also confirm that a back press still finishes with RESULT_CANCELED and no extras.